Robolectric tests that open screens through ARouter misbehave once a second test runs in the same process. The router still points at the first test's Application. Each test needs the router bound to its own Application, so that navigation-driven tests, such as opening the column editor from the home screen, start reliably.

AppHost.server() lazily starts a shared StubServer on port 0, makes it the proxy, and returns it. Test setUp methods, like the ones in the new home feed and column edit tests, call it first. ARouter keeps its application in static state and initialises only once per process. Robolectric, though, builds a fresh Application for every test. After the first test, ARouter.init does nothing, because hasInit is already true. The router keeps the stale context, so starting an activity through it would probably not be recorded on the current application's shadow. The column edit test depends on that record when it calls getNextStartedActivity.

Since every test already passes through server(), I hook a rebind there. It runs on every call, not only on first startup. ARouter exposes no reset API that I can count on, so I clear the private static hasInit by reflection. Then I call ARouter.init(RuntimeEnvironment.getApplication()). If the field is ever renamed, I throw IllegalStateException so the failure is loud rather than silent. A test should check that an activity started from the home screen in a later test shows up on that test's application.